The task-level enum in cn.brivovia.library.task is named TaskPriority2. The name says nothing about what it means, and it is easy to confuse with TaskPriority. Give it a descriptive name across all callers, such as the system-config request in SystemConfigCtrl, so it's clear that it is a second, separate priority axis.

Today requestSystemConfigAsync builds a SystemConfigTask from TaskPriority.startIndex and TaskPriority2.HIGHER, then hands it to TaskExecutor. Callers across modules do the same thing with other task types. Each passes a TaskPriority value plus a TaskPriority2 value, which is always HIGHER in the calls I'm touching. Because the suffix "2" hides the difference between the two arguments, I'm renaming the type to TaskPriorityLevel. That makes the second argument read as a level. I'm renaming rather than folding it into TaskPriority, because merging would change how TaskExecutor orders tasks, and that is out of scope.

This is a pure rename, so each call site keeps its constant HIGHER and behaviour stays the same. I update the import and the single use here. The same edit goes into DiscoveryFragmentController, AutoCompletePresenter, StatSendThread, PhoneBindHelper and the IM callbacks. I still need to search the whole project for any leftover TaskPriority2 references, including reflection or string uses. A successful compile is the main check. Existing task-scheduling tests should pass unchanged.